MarkedLocationPopup, like the other map context popups, refers to nested types by binary names such as BaseContextPopupController$Popup and MapElement$MapElementLocationListener. That form is not valid Java source for nested types. These references should use ordinary dotted nested-type names so the popup classes compile and read normally.

MarkedLocationPopup declares that it implements BaseContextPopupController$Popup. In setupPopup it passes an anonymous MapElement$MapElementLocationListener to element.getLocation, and it imports that listener separately by its dollar name. Dotted names are the correct source spelling for these nested types. MapElement is already imported, so MapElement.MapElementLocationListener resolves without its own import, and I can drop that import. BaseContextPopupController sits in the same package, so BaseContextPopupController.Popup needs no import. I'm limiting the edit to those references. Other dollar names in the imports, such as SigBaseMapScreen$MapScreenAttributes and NavMapContextPopupView$SubLabelType, stay as they are.

The same fix applies to the sibling popups: Favorite, PausedLocation, SafetyLocation, and the numbered MapCtxPopupController inner ones. The check that matters is whether this file compiles and still overrides onMapElementLocation as before. Behaviour should not change at all.